The MPV custom configuration and blocked-words settings expect one value per line, but pressing Enter in the app's text field does nothing, so only a single line can ever be entered. Fields that are not single-line should let Enter add a line break, while the font family field stays single-line.

In TextFields' key handling, a typed key is rejected when its unicode char is 0, an ISO control character, or a newline in a single-line field. Enter probably arrives as '\n', and that is itself an ISO control character, so the isISOControl test rejects it before the singleLine test is reached. That makes the singleLine check meaningless: no field can take a line break. I could special-case the Enter keycode, but it is simpler to adjust the existing condition. A control character is rejected unless it is '\n' and the field is not single-line. Tabs and other control characters stay rejected everywhere, and DEL can still take off a trailing newline like any other character. The class comment also needs to say that Enter adds a line.

The settings caller currently passes false for singleLine on every field. It should pass true only for "subtitleFont", and the mask argument next to it probably needs to change with it, which I still need to check. A test should type "profile=fast", press Enter, type "speed=2", save, and check that mpvUserConfig holds both lines joined by a newline.